WorkoutSetupGoalFragment, like several other workout and steps screens, refers to its layout and title string by raw integer IDs. These are unreadable and break silently whenever the resource table is regenerated. They should use named resource references so the screens keep loading the intended layout and text.

Right now onCreateView in WorkoutSetupGoalFragment inflates a layout by a bare integer, and initUi sets the title from another bare integer. Those literals only match the current generated R values. Any added or removed resource can shift them, and the fragment would then inflate some other layout or show the wrong string with no compile error. The same pattern appears in the location fragment, WorkoutRunningActivity, and the steps fragments, so I'm sweeping them together. The layout here is the shared workout_setup_list, which also backs the location fragment and the running activity. The title becomes R.string.workout_goal_title.

I'm swapping each literal for its R constant rather than adding a local constant or lookup helper. That keeps compile-time checking and leaves the calls exactly as they are. I still need to confirm each literal maps to the name I give it. A quick check that the goal screen inflates and shows the goal title would pin this down.